The privacy policy consent dialog records acceptance on its own by calling into the onboarding state, and it does this before the caller's accept handler runs. The dialog should only report the user's choice. Its caller should own what acceptance means, so the component is reusable and its behaviour is predictable.

Today PrivacyPolicyDialog's confirm button calls OnboardingManager.acceptPrivacyPolicy() and then onAccept(). The doc comment even says the manager records the acceptance and so hides the dialog. That means every caller gets the side effect whether it wants it or not. In MainNavigation the onAccept lambda is empty, so the real behaviour sits inside the UI component where it is hard to see. I want the dialog to be a plain component: the accept button passes onAccept straight through, the OnboardingManager import goes away, and the comment just says the user accepts or rejects.

The responsibility moves to the caller. MainNavigation's onAccept has to call OnboardingManager.acceptPrivacyPolicy() itself, otherwise acceptance is never recorded and the dialog probably keeps reappearing. Any other call sites of PrivacyPolicyDialog still need a look, because they would also lose the implicit recording. A test should check that tapping accept in MainNavigation records consent and hides the dialog, and that the dialog alone only fires the callback.